The channel listener no longer builds now that the logger has moved packages and file rows come from the new download database layer. Also, when the peer stops a task, the local task keeps its old status, so it never shows as stopped.

Right now the listener imports Logger from com.pelnemex.common.log. It also calls findByTaskId on DownloadInfoDao, which the rewritten SQLite-backed DAO no longer offers. The new DAO returns a task's files through queryByTaskId(int), matched on taskinfo_id. It keeps them in insertion order, and the id it takes is the database row id, so taskInfo.getId() stays the right argument. I'll switch the import to com.pelnemex.common.logger and call queryByTaskId. I won't use queryByPage, because deleting temp files needs every file, not one page.

In the stop branch, tempTaskInfo carries downStatue 32, but the taskInfo we hold is left untouched. Its temp files get deleted and the task is removed, yet the object still reports its earlier state. Anything that reads it afterwards, such as UI or queue logic, probably sees a live task. So I'll set downStatue to 32 on taskInfo before the cleanup. I still need to check whether the status should also be persisted through TaskInfoDao here or whether that happens elsewhere. A test should check that a stop order leaves the task with status 32 and that it visits every saved file's path.